The file browser screen is hard to read and maintain. Its public static field for the shared starting folder is named as if it held a root, but it really holds the last folder the user was in when the browser closed. The background thread class that lists, pastes, renames and deletes has a name that says nothing about its job. Bare numbers stand for file access modes and image anchors, and several locals have cryptic names or needless aliases. I want clearer names and named constants, with no change in behaviour.

The screen keeps a public static String, rootPath, that global mode uses as its starting path and that saveLastPath overwrites with the current path every time the screen is dismissed. Its own doc comment already says it is written by saveLastPath in every mode and shared by all instances. So it is the last visited path, not a root, and the name misleads anyone reading the constructor or the tests. I'll rename it to lastPath and update the doc comment on the constructor to match. Tests in other classes assign and assert on this field, and the Phone helper resets it, so those all need the new name.

The worker is a Thread subclass called Display2 that takes a job number and an argument: 20 lists a folder, 5 pastes, 6 finishes a rename and 7 deletes. Nothing about it is a display. I'll rename the class to FileWorker and change every construction site here: startListing, the rename confirmation, paste and delete. The comments that mention the thread need the new name too, including the one in startListing and the one in the rename path that explains why renameArgs is set before the thread starts. The SelectTest wait condition checks that no Display2 thread is alive, so it has to check for the new class instead. I'm keeping the integer job codes as they are. Replacing them with constants would touch the worker's dispatch as well, and that is a separate change.

Every FileHandle.open call passes a bare 3. In the MIDP Connector API, READ_WRITE is 3, so I'll import javax.microedition.io.Connector and use Connector.READ_WRITE in the listing, the file info form, the copy source, the paste destination and clipboard, rename, delete and fileSize. The icon in paintItem is drawn with anchor 20, and a comment marks it as top|left. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so I'll import Graphics and write it out. The values stay the same, so behaviour cannot change.

The locals get clearer names as well. foh becomes fontHeight. x and temp, which both hold slash positions, become slash. lastDelta and delta in the copy loop become lastReport and now, because one is the time of the last progress report and the other the current time. In paintItem, xx and yy become x and y, and I'll fix the centring comment that refers to them. Two menu branches alias this as b for no reason, so I'll use this directly.

A few spots need a closer look before I touch them. The casts to long in two Util.formatSize calls are redundant only if formatSize has no int overload. If it has one, removing the cast would change which method is called, so I need to check. The local final copy of mode in the fire handler shadows the field. Dropping it is harmless only if mode cannot change between reads. The field looks like it is set only at construction, but I still need to confirm that. Renaming x to slash inside the listing loop must not collide with any other x in that scope.

The existing tests are the real check here, since nothing should behave differently. FileManagerTest should still find "/c/" in the field after leaving from /c/, and "/" after backing out. MainWindowTest should still open the browser at the folder placed in the field. SelectTest's wait should still see every worker thread finish before it asserts on the listing.